The server command ids appear as bare numbers like 3 and 225 across request builders and response handlers. A reader cannot tell what a check such as `what == 225` refers to, and a mistyped number would fail silently. Every command id should be referred to by a meaningful name in one shared place, so senders and receivers visibly agree.

In AckRegistAct, onHttpRespondContent tells replies apart by the `what` code. 225 is the regist-ack-user reply, parsed into RegistAckUserResponsePackage, and 3 is the user-info query, parsed into QueryUserInfoResponsePackage. The same numbers are hard-coded where HomeInterface builds requests through postLightHttp, for example 3 in queryUserInfo. They are also repeated in other handlers such as ChatHomeActivity and SpaceGetPicActivity, and some of those carry comments whose only job is to explain the number. Nothing ties a sender's literal to a receiver's literal, so they can drift apart.

I am putting named constants in a KalaOKProtocol class in the comm package. Both the sending side and every handler then use the same symbol, such as CMD_REGIST_ACK_USER and CMD_QUERY_USER_INFO. I prefer this to a Java enum because the listener interface and postLightHttp already pass plain ints, so the constants drop in without any change to signatures. Behaviour must not change, so each constant has to keep exactly the old value (225 and 3 here). A simple test should check that each constant equals its former literal. I still need to go through the other activities for remaining literals and add the import in each file.